Our generated-style Moshi adapters throw their "unexpected null" errors through a helper in our own jsonutil package. When a required, non-null field such as AvailableBalance, Balance, BankAccountID or ID arrives as an explicit JSON null, we want the exception to come from Moshi's own null-reporting helper instead. That way these hand-maintained adapters behave and report the same way as Moshi's codegen adapters. The change should cover every adapter that reports unexpected nulls, not just this one, and should keep the existing field and key names in the messages.

In this adapter's fromJson loop, the non-null fields availableBalance, balance, bankAccountID and id are read through doubleAdapter or intAdapter. If the result is null, the code throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. An explicit null fails at that point, while a missing key fails later, after the loop. Nullable fields go through the nullable adapters and never throw. The need is to stop sending these errors through our jsonutil wrapper and use com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments. That lets the call sites switch over one for one, with the same property and key pairs.

I am keeping the JsonUtil import because other parts of the file, probably the missing-field path after the loop, may still use it. I will confirm that before removing anything. I am also not rewriting the read logic or the missing-key checks. Only the source of the exception changes, and the point at which each case fails stays where it is. Util sits in Moshi's internal package, so we are tied to that API. I need to check that our Moshi version exposes it with this signature.

The same switch applies to the other adapters, including PredefinedOrderTemplate, AuthorizedActiveCreditCardV4, DeleteRule and DeleteBudget. Tests should feed an explicit null for each required field and check that a JsonDataException is raised. The message should name both the property and the JSON key, for example "ID" for both in the case of id, since the call passes "ID" as the property name. A test should also cover an absent key, and check that nullable fields still accept null.